The service detail screen's presenter no longer builds against the project's shared APIs: the deep-link navigation flag, the repository's status-change call and the low-balance dialog helper have changed shape. It needs to compile again so the app, and its start command, run.

Right now `backPressed` calls `isDeepLinkNavigation()` as a function. `changeStatus` passes `isConnection = !service.isConnected` to `repository.changeStatus`. The error path calls `showLowPaymentDialog(context, it)`. The shared pieces have probably moved. The deep-link flag is a property, since `ServicesFragment` now assigns `isDeepLinkNavigation` directly. The dialog helper is an extension on the context, and sibling presenters now call `context.showLowPaymentDialog(e)`. The repository parameter is presumably named `isEnable` now, which I still need to confirm against its signature.

I'll follow those APIs rather than add wrappers that bring back the old forms. Wrappers would keep two styles alive for one screen. The logic stays the same: the exit still picks `router` or `tabRouter` from the flag, the status is still toggled with `!service.isConnected`, and the low-amount metric still fires before the dialog. The main check is a clean build. Beyond that, a test should confirm back navigation uses the right router for each flag value, and that NOT_ENOUGH_MONEY still shows the dialog.